Every call to JsonUtils.fromJson2 in the fragments and activities has to cast its result, as in (AdEntity) or (UserEntity), even though the target class is already passed in. These casts add clutter and hide type mismatches until runtime. Callers should get a correctly typed result with no cast.

Today fromJson2 probably returns Object, so each caller casts it to the class it just passed in. In this fragment that happens for the AdEntity parsed from each top-N slot and for the UserEntity read from the "userInfo" entry in user_info.cfg before MoreClassesAcitivity opens. The same pattern repeats in NewQiYiGuoFragment, SyncClassFragment, AdvertActivity, MyCollectionFragment, MyClassesFragment, FreeZoneFragment and others, including for CourseListEntity. Giving the method a generic signature that returns T for a Class<T> argument moves the type information into the compiler. That is better than leaving the casts or adding a typed helper for each entity.

Once the signature is generic, I drop the casts at each call site. Behavior stays the same: null still means a parse failure, so the adEntity != null and entity != null checks remain. Any caller that relies on an Object return, or that casts to an unrelated type, now fails to compile, and that needs a look. A test should confirm that valid JSON yields a typed instance and that invalid or missing userInfo still yields null.